The class `app.bookingui.ActivityHolder2` has a meaningless name that says nothing about its role. It is the callback that the schedule-details screen uses for deep-link and profile loading. Rename it so readers of `CallbackRunnable` and the deep-link runnables can tell what they are handling. Behaviour must not change.

`CallbackRunnable` dispatches on a numeric case. For case 9 it casts the owner to `ActivityHolder2` and calls `onLoadError` with it. The same type appears in `DispatchTask` case 5, which reads its `screen` field. It also appears in `BLDeepLinkErrorRunnable` and `BLShareRunnable` as the `host` field type. `BLActivityScheduleDetails` creates it with mode 0 for `deepLinkCallback` and with mode 1 as the `UserProfileCall` callback. Because it is used for the deep-link and profile calls, I'm naming it `DeepLinkProfileCallback`, not something generic like another "Holder".

The rename is purely mechanical. In this file it touches the import, the case 9 cast and the `onLoadError` parameter type, and the sibling files change the same way. I keep the class in `app.bookingui` so that the fully qualified uses in `BLActivityScheduleDetails` still resolve. The class file itself also has to be renamed. Any remaining references, including reflection or keep rules, still need a look. There is no new logic to test. It is enough that the project compiles and that a failed deep-link load still reaches `onLoadError` through case 9.